Several Robolectric tests wait for background-thread work with their own hand-written sleep loops, and they do not all behave alike. PlayTest's start() sleeps without ever running the main looper. The tests should share one consistent way to wait for a condition while the main looper keeps running.

Today the polling is copied into each test. ImportTest.importFails and PlayTest.end both loop up to 500 times, sleeping 10 ms and calling Screen.idle() until a dialog title or a toast appears. PlayTest.start has the same loop without idle(). The start check only reads log(), so it probably works anyway, but any start condition that needed main-thread work would hang until the bound ran out.

Screen already owns idle(), so I'll put a static await(Callable<Boolean>) beside it. It checks the condition first, then sleeps 10 ms and idles, up to 500 rounds, which is about five seconds. Using Callable rather than a plain supplier lets conditions throw, which suits callers that already declare throws Exception. Like the old loops, it returns silently on timeout, and each test's assertions that follow still report the failure. All three call sites switch to it.